The app's settings codes are scattered as bare numbers across several screens. Locale codes 1 and 2, period codes 1 through 5, the default threshold levels 350, 550 and 800, and the one-day interval in milliseconds are all hard-coded where they are used. It is easy for one screen to drift from another, and the numbers don't explain themselves. Each value should be defined once and referred to by meaning, with app behaviour and stored preferences exactly as they are now.

In MainActivity's startup code, the stored locale code is read with a default of 2. The switch maps 1 to ru_RU and 2 to en_US, and anything else falls to the default branch. The period defaults to 1, and the critical, warning and good levels default to 350, 550 and 800. The same codes show up elsewhere as literals. SettingsWindow fills the buffer with period 1 and wraps the locale counter when it goes above 2. SelectPeriodWindow maps 1–5 to its radio buttons. DBInflater steps by 3600 * 24 * 1000. Nothing ties these together, so changing one means hunting down the rest by hand. I'll put named constants on Utils (LOCALE_RU, LOCALE_EN, LOCALE_NUM, ALL_PERIOD, LAST_WEEK and so on, the three level defaults, MSEC_DAY) and use them at every site. Utils is already what every caller reaches for, so it's the natural home, better than spreading them over MainActivity or an enum. An enum would also force changes to how preferences are stored as ints.

These constants appear as switch case labels, so they must be static final int compile-time constants. Their values must equal the old literals exactly, or stored preferences will be misread. LOCALE_NUM must be 2 so the cycle stays 1, 2, 1. The -1 case in SelectPeriodWindow and the sAdsShow default of 1 are not part of this. A test should pin down that each constant equals its old literal. It should also check that a fresh install still starts in English with the all-period view and the same thresholds.